The comments in the consumable type class are wordier than they need to be. Several Javadoc blocks restate what the field or method name already says, for example that a delayed effect applies after its timeout or that a potion effect holds a registry name. The comments should be trimmed so that only the non-obvious points remain. Class behaviour stays exactly the same, and the code becomes easier to skim.

ConsumableType documents its fields with multi-line Javadoc. Most of it repeats the names. DelayedEffect is described as applying timeOut ticks after use, DelayedPotionEffect.effect as a potion registry name, and playSound as playing telrolin:<defaultSound>, which the ResourceLocation call already shows. A few comments carry real information that is not obvious from the code. abortedUseDecreaseUsageCount counts a use at its start, so an aborted use still counts. healthEffect is negative for damage and positive for heal. Sounds are registered only on the client, which explains the null check on the SoundEvent lookup. I keep each of those as a one-line // comment and drop the rest. The class-level Javadoc stays but gets reworded.

I could delete every comment, but the sign convention on healthEffect and the abort semantics would be easy to get wrong without them, so I keep those. Only comments change here, and no field, default or method body does, so behaviour is identical and there is nothing new for a test to pin down. Other files in the project probably get the same cleanup. In each one I need to check that only the comment text changes and that no code or formatting that matters changes along with it.